The success-status checks across the API endpoints and interactions hard-code the literal 200, even though the project already has a shared status-code constant. Every such check should take its expected "OK" value from that one shared definition, so it stays consistent and is easy to find.

In UserAuthorization.answeredBy, the actor posts the authorization payload. It then validates SerenityRest.lastResponse().statusCode() against a bare 200 before parsing the body. The same literal appears in AvailableProducts, both GoogleApi classes, the ecommerce interactions and SendOtp's branch. ValidateLoginResponse has it too. PostCreateMultipleOrders already reaches the constant, but through a roundabout lookup by key. The cause is plain drift: the StatusCodeConstantKeys enum exists and isn't used consistently. I'll pass StatusCodeConstantKeys.OK.getValue() directly rather than copy that key lookup, since the lookup adds indirection for no gain. Where needed, I'll simplify PostCreateMultipleOrders the same way.

Behaviour shouldn't change. The check still runs right after the post and before parsing, which matters because both read the last response. getValue() probably returns an int equal to 200. That needs a look: the == comparisons in the interactions rely on it being a primitive or unboxing cleanly. Existing tests that expect a pass on 200 and a failure otherwise should keep passing unchanged.